The inspection fragments still cast every findViewById result by hand, for example (Button) and (AwesomeSpinner). These casts are redundant now, and lint flags them as noise. Remove them across the fragments so the view lookups read cleanly, without changing behaviour or the stored spinner codes.

In this fragment's onCreateView, the submit button and the sp_q134 and sp_q135 spinners are looked up with an explicit cast on each findViewById call. As far as I know, findViewById is generic and returns the type it is assigned to. If so, the casts add nothing, and the same pattern repeats in the sibling fragments: CompleteArrivalRegister, BoardesAndSafety, SelectionDirection and others. Since the target type comes from the field or local declaration, I can drop the cast and keep the declared types as they are. A failed cast still shows up as a ClassCastException at assignment.

I am not touching the spinner lists. The comment says the entry positions are the stored codes, so reordering them would change the meaning of saved rows. There is no new logic here, so no new test is needed. The build has to compile, and an existing save and restore through the spinners should keep the same values. This probably depends on the compileSdk being recent enough for the generic findViewById, which I should confirm.